The feedback screen's networking code is hard to read. Every request spells out full package paths for the networking library's builder, priority and error types, and the permission flow does the same for the settings action. Several other screens written the same way clutter their code in the same manner. I want this code to read like the rest of the project, with short names for library types, so it is easier to review and maintain. Behaviour must not change at all: the same requests, parameters, headers, priorities and error handling as today.

Right now FeedbackForm builds its network calls with fully qualified names. The two multipart submit paths declare com.androidnetworking.common.ANRequest.MultiPartBuilder, get it from com.androidnetworking.AndroidNetworking.upload(getSubmitUrl()), and finish with setPriority(com.androidnetworking.common.Priority.HIGH). The questions fetch uses com.androidnetworking.AndroidNetworking.get with a fully qualified GetRequestBuilder. Each onError override takes com.androidnetworking.error.ANError. The permission-denied branch sets android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The file already imports JSONObjectRequestListener, Gson and Uri. So the long names are not needed, and their only effect is to make already dense builder chains harder to scan.

The fix is ordinary imports. I add android.provider.Settings, AndroidNetworking, ANRequest, Priority and ANError, then shorten each use. MultiPartBuilder and GetRequestBuilder are nested in ANRequest, so I import ANRequest and write ANRequest.MultiPartBuilder. That matches how MyVillageWorkFragment, AppDashboard and CitizenDashboardFrame will read after the same cleanup. I could import the nested builders directly, but writing ANRequest.X keeps it clear which library a builder belongs to. It also keeps every screen using the same form.

The main risk is a name clash. A simple name like Settings or Priority could collide with a class in the project's own packages, or with something this file already imports. I need to check the existing imports and the same-package classes for FeedbackForm. If a local Settings or Priority class exists, the short name would silently point at the wrong type, or fail to compile. The overload of setPriority and the onError signature must still match the library, so ANError has to resolve to com.androidnetworking.error.ANError. Nothing else in the logic moves. The multipart fields stay the same: workSurveyId, name, phoneNumber, Rating, EstimatedDoc, FileLat, FileLong and QuestionAnswerJson. The null-when-minus-one lat/long handling stays, as do the "language" header and the languageKey header from getStoredLanguage. The 401 and non-zero error-code checks are also unchanged.

Other screens get the same treatment. MyVillageWorkFragment also inlines com.google.gson.Gson and es.dmoral.toasty.Toasty. AppDashboard inlines androidx.appcompat.app.AlertDialog and android.content.Context. CitizenDashboardFrame inlines the networking types. Each needs its own imports. In AppDashboard I should confirm Context is already imported, or add it, and that no other AlertDialog import (such as android.app.AlertDialog) is already there. Some of these files already import Priority, so I must not duplicate it. Further files in the same style probably need the same pass, and I'll search the project for com.androidnetworking. used inline to catch them.

I'm deliberately not taking the chance to refactor further. The two submit paths in FeedbackForm duplicate a lot of builder code and could share a helper. That would change structure, though, and mixing it with a purely cosmetic rename makes review harder. The onError bodies stay identical too, including the "apiCallverify" Log.d tag, and the "logger" Log.d before the submit request stays as well.

Since this is a rename, the compiler is the first check. Beyond that, a test should confirm each request still sends the same thing. The submit-with-file request should carry the same multipart parts, the "language" header and HIGH priority. The submit-without-file request should carry its smaller part set. The questions fetch should hit serverUri plus allQuestionsUrl with the language header. A permanent permission denial should still open the app details settings screen for this package. Error callbacks should still dismiss the progress dialog, and on the questions screen show txtErrorMessage.